The session state keeps the signed-in user's username in a field named `refreshToken`. Anyone reading the code would take it for an auth token. That makes comment-ownership checks, the logged-out checks and the username labels hard to follow, and easy to get wrong. The field should be named for what it actually holds, with no change in behaviour.

Right now `applyUserResponse` and the startup path in `InitialViewModel` copy `username` into `AppSessionState.refreshToken`. The value is then saved to the data store under the "username" key and logged as "user username". Many places read the same field as a username:
- `AuthenticationViewModel` on login and in `saveUser`
- `StandInBackend` after a username update
- the settings and menu labels
- the update-username hint in `AuthenticationActivity`
- `CommentManager.isOwnComment`
- the edit/delete versus report choice in the comment fragments and `CommentsActivity`
- the empty-string "not logged in" guards before commenting

I could add a separate username field and leave `refreshToken` in place. That would give two values that can drift apart, so I'll rename the property in `AppSessionState` itself and update every reader and writer.

The data-store keys stay "username", so saved sessions still load. The empty check keeps its meaning as logged out. The two conditions in each comment-options builder, equal and not equal, still cover every comment between them. Outside these files, I still need to search for any remaining `refreshToken` references so the build stays clean. The tests that reset or set the field (`CommentsScreenTest`, `AuthenticationActivityTest`) need the new name. The existing username-change test should keep pinning that the session value, the backend record and the settings label all show the new name.